In SpinWheelViewModel the constructor parameters and private fields have names that don't match their types. An AccountStore is called dailyBonusRepo. A WalletRepository is called rewardRepository. The session repository built from authFlowProvider is called authRepository. The StatusStore is called api. This makes the class hard to read and review. The names should match the types, and they should follow the same convention as the sibling ScratchViewModel, so the two view models read alike. Public accessors and behaviour must not change.

Today SpinWheelViewModel takes dailyBonusRepo as an AccountStore and rewardRepository as a WalletRepository, and copies each into a private field of the same name. It wraps authFlowProvider as a SessionRepository called authRepository and creates a StatusStore called api. Outside callers only see these through the public getters: dataStore, authFlowProvider, repository and messageHandler. The publish override forwards to api. None of these names say what the objects are. "api" in particular suggests a network client, when it is really a status or message store.

I'll rename along the lines of ScratchViewModel: accountStore, walletRepository, settingsRepository and statusStore. The public getters keep their names and only their bodies change, so callers are unaffected. The exception is named-argument call sites that pass dailyBonusRepo or rewardRepository to the constructor. Those probably exist in a factory or DI module, and I need to grep for them and update them with the same rename. Positional construction is unaffected.

There is a shadowing detail. The private property authFlowProvider would collide with the public getter of the same name, which is probably why the wrapped field needs a distinct name. settingsRepository avoids that collision and matches the sibling. The parameter-to-property copies of the same name also still work in Kotlin, because the initializer refers to the constructor parameter.

Behaviour is identical. The existing tests should still compile once any named arguments are fixed. Those tests should still pin down that publish delegates to the StatusStore instance exposed as messageHandler.